The entity population counters in the Entity class are named tp1 and tp2. Those names say nothing about what they count, yet the spawning code relies on them to scale zombie and mob spawn chances and to decide when an Eater appears. Please give them names that describe their meaning, and clean up the other unclear parameter names in the class, without changing any game behaviour.

At the moment, updateCount resets zom, eater, tp2 and tp1, then walks BlockWorld.ents. Types -16, -26, -38, -15, -37 and -40 add to tp1. Every other type except -17 adds to tp2, and because of that eaters and zombies are counted in tp2 too. In the block update code, tp2 divides the spawn chance through Math.sqrt(tp2 + 1) for the zombie maker, the id 89 spawner and the general mob spawn. An Eater is created when tp1 >= 10 and eater < 2. Given the type list and that use, tp1 is the passive-animal count, so I'll rename it to animals and tp2 to others. I'm only renaming, not splitting eaters and zombies out of others, because that would change the spawn rates. I'll update the Javadoc so it still says that others includes eaters and zombies.

I also need to rename every reference. The spawn-rate comments and conditions in BlockWorld must follow, and any other uses of Entity.tp1 or Entity.tp2 still need a search. Alongside this, the unused parameter in setV becomes v, and addhp_ in addhp becomes amount. addhp keeps clamping only at getmhp. A test should check that updateCount gives the same counts for a mixed entity list, including a -17 entity that is counted in neither.